The app-lock settings page shows the wrong unlock mode. When the "pin" preference is false it says "Pin Lock", but the other mode is pattern. The line is also set only when the page is created. So after a user switches the unlock type in the unlock-type settings and comes back, the old mode is still shown. The page should name the mode correctly and show the current one every time the user returns to it.

Today onCreate reads the "pin" boolean from the "uvs_vidpix" preferences, defaulting to true. A true value shows "Unlock mode: Password Lock" and a false one shows "Unlock mode: Pin Lock". The comment above that branch repeats the same wrong label. A false value means pattern mode, so the label and the comment should both say "Pattern Lock". The mode text is only written in onCreate. Tapping the layout opens the unlock-type settings, which can change "pin", and nothing rewrites the text when the user comes back.

I'll add an onResume override that reads "pin" again with the same true default and sets the matching text. It does nothing if prefs or settingDescView is null, which mirrors the null checks in onCreate. I keep the onCreate text as well, so the first frame is already correct. The toolbar and layout listeners now use AppSettingClickListener, a handler bound to AppSettingActivity: mode 0 goes back and mode 1 starts AppLockSettingActivity. The old SettingClickListener import goes away. A test should check three things. A stored false shows "Unlock mode: Pattern Lock". A missing key shows "Unlock mode: Password Lock". Flipping "pin" while the unlock-type screen is open and then resuming this activity updates the text.